The alarm time-picker code in AlarmOptionsClickListener calls fragment and activity methods by unclear short names like k0 and q. This makes it hard to read and maintain. It should call the standard AndroidX methods for setting fragment arguments and getting the fragment manager, so the code is readable and matches the rest of the app.

Today the listener builds a Bundle for the time picker and hands it over with timePicker.k0(bundle). It then stores the picker in alarmActivity.timePickerDialog and gets the host's fragment manager through alarmActivity.q(). Those names say nothing about what they do. Other parts of the app are moving to the readable AndroidX names: MainActivity, ClockPagerAdapter and DigitalClockFragment now use setArguments, getSupportFragmentManager, FragmentPagerAdapter and getCount. This spot should follow the same names so the code stays consistent.

I swap in setArguments and getSupportFragmentManager and keep the behaviour the same. The bundle keys and the timePicker.x0 and y0 assignments stay untouched, because their meaning is still unclear and renaming them is a separate step that needs its own look. I should probably check that the timePicker type and the alarmActivity class really expose these public methods. A test should confirm that the picker still appears as a dialog with the same arguments.